The liveness tests repeat the same camera-frame drawing in two places. The shared test helper that shows a face draws its own frames, and the failed-action video test keeps a private copy that can also draw an empty dark frame. Tests should get camera frames from one shared place, with or without a face, so the simulated camera stays consistent across tests and is easy to reuse in new ones.

Right now `showFace` passes an inline step to `waitFor` that does four things. It sleeps 40 ms on `SystemClock`, draws black on the last surface in `CameraOutputs.outputs`, clips to the 4,3–12,9 rectangle and fills it white, then posts the frame and sleeps 10 ms of real time so the frame is taken in. `FailedActionVideoTest` has its own `frame(face)` that does nearly the same thing. It skips the white rectangle when `face` is false, but it also leaves out the trailing `Thread.sleep(10)`. I'm lifting the frame into a top-level `internal fun cameraFrame(face: Boolean = true)` in the testing helpers. It keeps the optional face and keeps the real-time pause, and `showFace` becomes `waitFor(step = { cameraFrame() }, condition = done)`. I'm extending the existing helper rather than calling the test's private version, because a frame posted without that pause could be overwritten before the pipeline reads it.

The default of `true` keeps `showFace` calls unchanged. The failed-action test needs the `face = false` path to trigger the failure. That test then drops its private `frame` and its `Color` and `SystemClock` imports, and imports `testing.cameraFrame`. Its frames now get the extra 10 ms pause. That should only make them steadier, but the test's `waitFor` conditions still deserve a run. The existing tests cover the change: the face video must still be kept and sent, and `showFace`-based tests must still complete.